The background version check that queries the bug/version endpoint leaks resources. It never closes the response reader or disconnects the HTTP connection. It can also crash its own error handling when an exception has no message. JSON fields that are null come back as the literal text "null", and escaped characters are mangled. The check should clean up after itself and return correct field values.

Today doInBackground declares urlConnection and the BufferedReader isr inside the try block. It opens the connection and wraps the input stream only on HTTP_OK, then hands the reader to getResponse. Neither the reader nor the connection is ever closed or disconnected, so every check leaves a socket and stream open. The catch passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message, which would throw out of the catch instead of returning null. I'll move both declarations above the try so that a finally block can reach them. In the finally I close isr when it is non-null, swallowing the IOException from close, and disconnect urlConnection when it is non-null. I'm using finally, not try-with-resources, because the reader is only created conditionally and HttpURLConnection isn't Closeable. I'll log String.valueOf(e.getMessage()) so a null message can't break the handler.

getString currently calls toString() on the JsonElement and strips quotes. A JSON null turns into the string "null", and escapes like \n or \" come out wrong. It should return null for isJsonNull and getAsString otherwise. Callers should be checked for how they handle a null value. A missing key would still fail, since get returns null. Tests should cover a null field, an escaped string, and an exception with a null message.